The file list fragment's members are being renamed to clearer names, and its helper for posting work to the UI thread is being unified under one name. The background runnable that refreshes the list, gathers selected entries and sizes the current entry still refers to the old names, so the project no longer compiles. It needs to use the fragment's current names and keep doing exactly what it does today: refresh, gather the selection, size the entry, and hand each result back to the UI thread.

FileListRunnable switches on op. Cases 0 and 1 ask the fragment to refresh its list. Case 2 clears the fragment's list of gathered entries and shows a progress indicator. It then walks selectedEntries, adding plain entries and expanding DocumentFile directories through a collect helper, and posts DispatchTask2 type 1 to the UI thread. The default case sizes the fragment's current entry: 0 when the file is missing, its length for a regular file, or the sum over a directory tree. It then posts DispatchTask2 type 2. The fragment is being reworked with proper types for its ad view, drawer and root entries and with renamed members. Every reference here to refreshList, pendingFiles, showProgress, collectDocumentFiles, postToUi and currentEntry therefore breaks.

I map each call onto the fragment's new member. refreshList becomes refresh, pendingFiles becomes collectedEntries, collectDocumentFiles becomes collectDocuments, currentEntry becomes selectedEntry, and postToUi becomes runOnUi. ActionTask is moving from runOnUiThreadSafe to runOnUi on its host, so runOnUi is probably the single posting helper now. showProgress becomes showLoading(true). I pass true on the assumption that it means "show", and I need to check that showLoading really treats it that way rather than inverting it. I am not changing control flow, the API 29 branch, or the size arithmetic. This is purely keeping the caller in step with the fragment. Adding forwarding aliases on the fragment would leave two names for one thing, which is what the rework is trying to get rid of.

I also need to look for any other callers of the old member names, such as DispatchTask2, which reads results back through this runnable. A test should confirm that case 2 still clears collectedEntries before gathering and expands directories. It should also check that the default case still sets 0 for a missing file, and that both paths still post their DispatchTask2 type through runOnUi.